The WeChat login tests never reach WeChat. Under Robolectric the app isn't installed, so the tests only check the "用户没有安装微信" toast and then fake WeChat's answer. I want the phone-to-WeChat binding test to prove that a real SendAuth request with the right state is actually sent to WeChat.

Right now unknownPhoneIsOfferedWeChatBindingAndRegisters taps the offer dialog's tv_submit and asserts only the "not installed" toast. The comment admits Robolectric has no WeChat app, so the SDK's install check fails and no request goes out. WeChatApp.authorise then simulates WeChat's reply anyway. So nothing checks that the dialog sends a SendAuth with state WX_STATE_PHONE_TO_WX_LOGIN_CALLBACK. A regression in the send path would still pass.

The fix is to put WeChat on the shadow package manager before the screen opens. The fake package needs the signature the SDK itself expects, which I read reflectively from WXApiImplComm's WX_APP_SIGNATURE rather than copying the value. With that in place, isWXAppInstalled() should hold, and sendReq should launch WeChat as the next started activity. The test then asserts that intent's _wxapi_sendauth_req_state extra instead of the toast. The authorise and SelectMainCategoryActivity steps stay as they are. LoginActivityTest's bound-WeChat case needs the same install call, along with assertions on the com.tencent.mm package and its own state.